The wildcard filter test that checks an invalid pattern like "+.csv" is refused is brittle: it pins the exact JDK error description text. That wording belongs to the JDK, not to us. The test should only check that construction fails with a PatternSyntaxException.

Right now patternThatIsNoRegexIsRefused builds a WildcardFileFilter from "+.csv" inside a try block. It calls fail() if no exception comes. It then compares the PatternSyntaxException description against "Dangling meta character '+'". That message comes from java.util.regex and could change between JDK versions or locales. The behaviour we care about is only that the filter refuses the pattern. I could loosen it to a contains check, but that still leans on JDK wording. Declaring @Test(expected = PatternSyntaxException.class) states the contract directly.

With that, the try/catch goes, and so does the static import of fail, which nothing else in this class uses. The assertEquals import stays because the other tests still use it. The test should pin down only that the constructor throws PatternSyntaxException for "+.csv". A different exception type, or no exception, must still fail it.